The auth view-model factories, OtpSignUpViewModel_Factory among them, are typed against the unclear names a_2 and c_2 instead of the standard Provider and Factory types. OtpSignInViewModel_Factory already implements Factory but still stores a_2 providers, so the set is inconsistent. The wanted outcome is that every one of these factories declares the real injection types, so it reads clearly and fits the rest of the graph.

Right now OtpSignUpViewModel_Factory implements c_2 and keeps authRepositoryProvider, sharedPrefsProvider and socialControllerProvider as a_2 fields, and the constructor and static create take a_2 as well. get() calls each provider's get() and casts the results to AuthRepository, SharedPrefs and SignInManager before handing them to newInstance. Those casts suggest the providers are raw javax.inject.Provider. So a_2 is probably just Provider, and c_2 is probably dagger.internal.Factory. I plan to swap the imports and every a_2 and c_2 use, and leave the bodies and the casts alone. I'm not adding generics here. OtpSignInViewModel_Factory does use Factory<OtpSignInViewModel>, but typing this file would ripple into callers I haven't checked, so raw types keep it a pure retyping.

The same swap has to happen in SignUpViewModel_Factory, PostVerificationViewModel_Factory, EmailVerificationViewModel_Factory and OtpPhoneVerificationViewModel_Factory. OtpSignInViewModel_Factory needs only its field and parameter types changed, since it already implements Factory. Anything that calls create with a_2 arguments also needs a look to make sure it still compiles. Behaviour does not change: each get() still builds a fresh view model, and argument order still matters, because the third provider is cast to SignInManager. A test should check that get() returns a new instance on each call, and that a wrongly typed third provider still fails with a ClassCastException.